When the cloud refuses a family request, such as an info lookup for a family that does not exist, the SDK should hand back the cloud's own non-zero status and message, with no data. Callers need the real reason, not a generic error or an empty success.

The family tests cover the happy paths: adding, updating, deleting and listing by name. Nothing checks what `BLSFamily.Family.getInfo` returns when the cloud rejects a request. I want to pin that down, because a refusal could easily get lost on the way back. The status might be replaced by a local code, the message dropped or swapped for a generic one, or a half-filled `BLSFamilyInfoData` handed back as if the call had worked. I still need to look at how the result is built from the response to see which of these happens today.

The test asks for info on "no-such-family". It expects the status to be anything but 0, since I should not tie it to one specific code. It expects `getMsg()` to equal "no such family" exactly, as the cloud sent it, and `getData()` to be null. For that, the fake cloud behind `CloudTestBase` probably has to answer unknown family ids with that exact message and a non-zero status. I should check that and add it there if it is missing.